Across the fragments, many places wrap an expression in a cast to the type it already has: View on getChildAt, findViewById and inflate results, JsonObject on getAsJsonObject, String on getString, int on a literal. These redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

In this fragment, the scroll listener reads the last visible child with listView.getChildAt(m_nVisibleCount - 1) and casts it to View. getChildAt already returns View, so the cast does nothing. When the group profile is parsed, parse.parse(s).getAsJsonObject() is cast to JsonObject, which is also its declared return type. Both casts are pure clutter that the compiler and IDE flag as redundant. Removing them changes no types, so the null check on v, the bottom computation and the "group" lookup behave as before.

The same pattern runs through other fragments: findViewById and inflate results cast to View, getString cast to String, and a cast of the literal 100 to int. I am only dropping casts that are no-ops. Casts that actually narrow, such as (TextView), (ProgressBar) or (ImageView) on findViewById, stay. There is no new behaviour to test, so a clean compile and an empty redundant-cast lint report are the real check.